Editing an existing notice in the add-notice screen has three problems. If the detail request returns no body, the screen stays open and blank with no message. If the server lists more file paths than file names, loading the notice crashes. And the remaining-character count for the content field shows the full limit once the text goes over the limit, when it should go negative. Each of these should fail gracefully or report the right count.

When the notice detail is fetched, `service.getNoticeDetail(id).getBody()` goes to `setData` only if it is non-null. A null body does nothing, so the user is left on an empty edit form. The exception path toasts "请求服务器失败！" but also leaves the activity open. I'll make both cases toast that same message and call `finish()`, because an edit screen with no notice to edit is useless. In `setData`, `filePath` and `fileName` are split on commas and paired by index. The existing comment says a shorter `fileName` list throws ArrayIndexOutOfBoundsException. I'd rather tolerate the mismatch than crash. So a path with no matching name gets an empty name, the file is still shown, and I'll update the comment to say so. If there are more names than paths, nothing breaks, because the loop runs over `filePaths`.

In `et_content`, `len` is set to `CHARACTERNUM - content.length()` only when the length is within the limit. Otherwise it stays at `CHARACTERNUM`, which wrongly shows the full allowance. I'll drop the upper-bound check so the count goes negative past the limit. I still need to check how that value is displayed and whether submit validation relies on it. Tests should cover three things: a null body finishes the activity with the toast, two paths with one name load without a crash and the second name is empty, and over-limit content gives a negative count.